In the kit order creation screen, the zero-price warning dialog keeps its builder in a variable named `ab`, which is cryptic and makes the method harder to read. Give it a descriptive name so the code is clearer. The dialog's text, buttons and actions stay exactly as they are.

`showZeroPriceDialog` creates an `AlertDialog.Builder` from `this.activity!!` and stores it in a local called `ab`. It sets the title "有价格为0的商品,不能过账" and the message "是否继续". The negative button "否" has no listener, and the positive button "是" calls `openSureFragment`. Then it shows the dialog. The only problem is that `ab` tells a reader nothing, so I'm renaming it to `builder`. Every call on it keeps the same arguments and the same order.

I could rewrite this as a chained builder or an `apply` block, which would drop the repeated name altogether. I'm keeping the step-by-step form so the change stays a pure rename and nothing behaves differently. The variable is local, so nothing outside the method needs updating. The `!!` on `activity` stays as it is. No new test is needed. A quick manual check should confirm the dialog still shows the same text and buttons, and that "是" still opens the confirmation fragment.